The back button and the start-charge success path on the pile selection screen call library methods through short, unclear names such as `RxView.d`, `.m`, `.j`, `@e` and `EventBus.a().d`. These probably do not match the published RxBinding, RxJava and EventBus APIs, so the screen is hard to read and may not build. It should use the readable public calls, as the other screens are meant to, with its behavior unchanged.

Today `initTitleBar` wraps the back view in `RxView.d`. It then chains `.m(2, TimeUnit.SECONDS)`, `.c(AndroidSchedulers.mainThread())` and `.j(consumer)`, and the consumer's `accept` is annotated `@io.reactivex.annotations.e`. After a successful start-charge response, the screen calls `EventBus.a().d(new MainDataChangeEvent(-1, responseStartCharge))` and then `finish()`. Going by the arguments, these look like click observation, a two-second throttle, a main-thread scheduler, subscribe, a non-null annotation, and the default bus's post. I'll rename them to `clicks`, `throttleFirst`, `subscribeOn`, `subscribe`, `NonNull`, `getDefault()` and `post`, the same mapping the sibling activities use. I'm keeping `.c` as `subscribeOn` so this screen matches the others rather than changing its threading here.

Other activities need the same treatment, and I should still check the imports in this file and search for leftover single-letter calls elsewhere. A test should pin down three things. One tap on back finishes the screen. A second tap within two seconds is ignored. The success path posts a `MainDataChangeEvent` with code -1 and the parsed response before the screen closes.